The helpers in DialogUtils have grown inconsistent, overlapping names. Several near-identical helpers exist for starting activities, hiding the soft keyboard and toggling whether a dialog can close. The bitmap decoding and URI-to-path helpers have names that do not say they sample the image down or resolve image paths. CameraActivity still calls the old decoding and path helpers and uses the old rotate-left listener class. It needs to follow the consolidated, descriptive names so it keeps compiling and behaving as before: preview, gallery pick and rotate left should all still work.

CameraActivity builds its preview bitmap in a few places. After a capture, a file the camera wrote to tempFile takes priority. If there is none, it uses the "data" parcelable thumbnail from the result intent, or else decodes the file behind data.getData(). In the pick flow, a content URI is resolved to a path, a file URI's getPath() is used directly, and any other scheme leaves path null and closes the activity. All of the file decoding goes through DialogUtils.decodeFile, and all URI resolution goes through DialogUtils.getPathFromUri. The rotate-left button is wired to CameraRotateLeftListener.

DialogUtils is being tidied into one consistent set of names across the project. Other callers move to setDialogShowing, startActivityNewTask and hideSoftInputForView. For this file the decoder becomes decodeSampledBitmap, which says that it samples down rather than decoding at full size. Path resolution becomes getImagePathFromUri. The left rotate handler becomes RotateLeftClickListener. I'll switch every call site here rather than keep the old names as delegating aliases. Aliases would keep the duplicate surface the cleanup is meant to remove. Five call sites use the renamed helpers and one uses the listener. I'll leave the right button on CameraRotateListener, which isn't part of this rename. I still need to confirm that RotateLeftClickListener takes the activity in its constructor the way the old class did.

This is meant as a pure rename, so the control flow stays exactly as it is. The tempFile-first priority, the thumbnail fallback, the content-versus-file scheme check and the null-path exit all stay untouched. I should check that the renamed helpers keep the same contracts. In particular, getImagePathFromUri presumably still returns null for an unresolvable URI, and decodeSampledBitmap presumably still returns null for an unreadable file. A test should cover a capture with a temp file, a capture that returns only a thumbnail, a gallery pick through a content URI and through a file URI, and a tap on rotate left. Each should give the same preview as before.